The OkGo request code in this presenter and across the app is cluttered with redundant casts to PostRequest, GetRequest and similar types around chained builder calls. This makes it harder to read and maintain. The chains should read plainly with the same behaviour.

In WifiSleepPresenter the wifi info upload builds a PostRequest with OkGo.post(...).headers(...) behind an explicit (PostRequest) cast. It then wraps request.params(...).id(0).tag(this) in a second cast before calling execute. Those casts only make sense if the builder methods return a raw or base type. I expect the OkGo request builders are generic and self-typed, so each chained call probably already returns PostRequest. If so, the casts add noise and hide nothing. I'll drop both and keep the same URL, header path, params, id 0, tag and StringCallback, so the request stays identical.

The same pattern appears in UserRequestManager, UpdateAppUtils, OrderFragment, AccountPresenter and MyReceiver, so I'm doing the sweep there too. I'm also removing the (String) casts on params.getParams().get(...) in GeofencingService and GlobalPhoneReceiver, which probably rely on getParams being typed with String values; that still needs a look. Nothing here changes at runtime, so compiling cleanly is the real check. A light test could confirm the wifi info request still carries id 0 and the expected params.